In ControlActivity, getStatusByMap reads the device's data point "51" into a local variable named just `str`. That string is the hex-encoded status record: the header bytes, the theme name, twelve colors and the trailing warm values. Every substring taken from it refers to a bare `str`, so it is hard to see what each offset is slicing without already knowing the format. I want that variable renamed to something that says it holds the hex status payload. The method should still parse exactly as it does now.

Today getStatusByMap takes the value under key "51" from dps, casts it to String and returns early if it is null or empty. It converts the first 10 hex characters to bytes and creates status only if none exists. It then scans two-character pairs from offset 10 until it finds "00" or len reaches 34, and sets themName from the ASCII between 10 and len, but only when len is at least 12. Next it takes twelve 6-character color slices starting at 34 and stepping by 6 up to 100, and hands everything from 106 onward to hexToBytes as warms. The name `str` appears in every one of those places and says nothing about the content. A reader has to work out from the comments that it is a hex-encoded status record.

I will rename it to `hexStatus`. It is a local variable, so the rename touches only this method and no callers. I considered adding named constants for the offsets (10, 34, 106 and so on), since the repeated literals suggest it. That would widen the change and make it riskier, though, and the existing comments already explain the offsets. A plain rename keeps every substring index, the loop bounds, the `len>=12` guard and the null and empty check exactly as they are.

Nothing else needs to change. The key "51", the casts and the Utils calls stay the same. Any existing test of getStatusByMap should pass without modification. That means a full payload yields the same themName, colors and warms. A first name byte of "00" leaves the old themName in place. An empty or missing value returns early without creating a status. The main thing to check is that no `str` is left over, because any remaining one would fail to compile.